The sign-up screen has clutter that makes simple logic harder to read. The button-enable check wraps a plain boolean AND in extra parentheses and an "== true" comparison. The area-code helper stores a settings instance in a local it uses only once. Clean both up without changing behaviour, in line with the same tidy-up in other screens.

In the checkbox handler, btn_sign_up.isEnabled is set from ((username && term) == true), wrapped in extra parentheses. The && of two values already gives the boolean the property wants, so the comparison and the parentheses add nothing. I still need to check that username and term are non-null Booleans. If either were nullable, the && would not compile as plain booleans, and the "== true" would not change that. The same handler ticks the box only through the dialog callback and always sets cb_wish to false first. That part stays as it is.

getCodeArea assigns SPCommonSettings.newInstance() to sharePreference, reads areaCode once and strips "+". I can inline the call, since the instance is used only that one time. The result is the same: "+62" still becomes "62". Settings, Version, DeviceOptions and TargetStepFragment get the same inlining. A small test should pin the enable state for all four combinations of username and term, and should confirm the stripped area code.